Games without a start time get a start date of midnight UTC. For users in zones west of UTC, this can show the game on the previous day. Date-only games should fall on their calendar date in the app's configured display time zone.

Right now GameDto.startDate has two paths. When startTime is null or blank, it parses gameDate with "yyyy-MM-dd" in UTC. Otherwise it joins gameDate and startTime and parses with "yyyy-MM-dd HH:mm", with "HH:mm:ss" as the documented fallback. The date-only path produces a UTC midnight instant. Any formatter set to a zone behind UTC renders that instant as the evening before, so the displayed day slips back by one. The fix is to read the bare date as midnight in configTimezoneOrDefault, the zone the app already uses for display. I append " 00:00" so it goes through the same "yyyy-MM-dd HH:mm" pattern, rather than pinning another fixed zone. The TimeZone import is then unused.

The timed path keeps its existing call, which passes no zone. An empty gameDate still gives a string the parse should reject, so the result is probably still null. A test should set a display zone west of UTC and check that a date-only game formats to its own calendar day.